If I delete a saved place on the saved-places list (opened from the drawer's Manage row) and then go back to home, the drawer still lists the deleted place until I close and reopen it. The drawer should show the current places as soon as home is back.

Right now DrawerFragment reloads the saved locations only when the drawer opens: the drawer listener calls viewModel.refreshLocations() and bindSettings(). The Manage row opens the saved-places list and leaves the drawer open behind it. When the user comes back, no open event fires, so the list stays stale. The existing test only passes because it opens the drawer again after home resumes. I'll add an onResume override that calls viewModel.refreshLocations(), so the list reloads whenever home is shown again. The open-drawer refresh stays in place, because opening the drawer doesn't resume the fragment. I'm leaving the settings rows out of onResume, since the change is only about the list. The class comment needs to say the list also reloads each time home shows again.

The test should prove the list reloads without closing and opening the drawer again. I'll rename it to aPlaceDeletedOnTheListScreenIsGoneFromTheDrawerWhenHomeIsBack and drop its second openDrawer call. After the list activity is torn down and home restarts and resumes, it should wait until Paris is gone and London is still there in the same RecyclerView.